In the regulation search screen, a failed search leaves the pull-to-refresh header spinning. This happens both when the server returns an error status and when the network request fails. A failed "load more" also breaks paging, because the page counter still advances and the next attempt skips the page that failed. Failures should end the refresh state, and retries should fetch the same page again.

In the first search request, the error-status branch and onGetResponseError both show a toast and call showEmptyView. Neither one calls mXListView.stopRefresh. If the search was started by pulling down, the XListView header probably stays in its refreshing state forever. The fix is to call stopRefresh on both failure paths, before showEmptyView. I still want to check what the success path does, to be sure stopRefresh is called there and the states stay consistent.

The load-more request already calls stopLoadMore on error. The problem is page. It is probably incremented before the request goes out, and nothing undoes that when the request fails. I decrement page in the error-status branch and in onGetResponseError, which keeps the counter matching the data that actually loaded. The alternative is to increment only on success, but that would mean changing the request code, and a rollback is the smaller change. A test should check two things: after a failed load-more, the next load-more asks for the same page number; and after a failed refresh, the list is no longer refreshing.